HomeNewActivity no longer builds. It imports HttpClient and GetRequest from the old com.system.xmqb.net packages, and its city-list callback overrides methods that the network callback no longer declares. The activity should compile against the current HTTP client package and callback method names, so the home screen loads the city dictionary again and handles its cached response the same way other screens do.

Right now the activity imports com.system.xmqb.net.core.HttpClient and com.system.xmqb.net.request.GetRequest. Its anonymous NetworkCallback overrides onSuccess and onCacheSuccess. The HTTP layer now lives under com.system.qmqb.http.client and com.system.qmqb.http.request. The callback hooks are now called onResponse and onCacheResponse, with the same parameter list of isFromCache, the body, the Request and the Response. Because of @Override, the stale names are compile errors, not silently dead methods. I could add compatibility shims under the old names, but other screens such as LoanActivity and SearchFragment2 are already moving to the new imports and names. Following them keeps one convention, so I change only the import lines and the two method names. The parsing body, with its JSONArray "data" and Gson, stays untouched.

The NetworkCallback import is still com.system.xmqb.callback in the other screens, so I leave it alone here. The empty cache handler keeps its behaviour. A check should confirm the module compiles and that onResponse still parses and stores the city list when the request succeeds.